The provider's self-tests in com.rsa.cryptoj.provider reach into com.rsa.jsafe.provider just to clear signers, verifiers, random sources and key objects after a run. That cross-package dependency should go, while each test still clears the same objects at the same points.

In SignatureSelfTest, the finally blocks call SensitiveData.clear on the signer, verifier and random after signing and verifying, and on the verifier alone in the verify-only path. The only reason for the com.rsa.jsafe.provider import is those calls. The same pattern appears in the DSA, ECDSA, ECIES, EC-AES, RSA and AES known-answer runners. I'm routing all of them through ArrayWiper.wipe, a package-local helper in com.rsa.cryptoj.provider, so the import can go. Reimplementing the clearing inline in each finally block would copy the same logic into a dozen places.

The helper must accept null quietly. AesCipherRunner notes that its objects may still be null if setup failed early, and the finally blocks here run on failure too. EcAesKatTest guards with null checks itself, but the other callers don't. Return values must not change: a failed verification still comes back as false. The RsaSignatureSelfTest javadoc still names SensitiveData and needs rewording. Tests should run every self-test in both passing and failing setups and confirm that the clean-up raises no exceptions.